The `convertItem` binding method in the special column list fragment is hard to read. Its row parameter is named `_v`, the author local is `v`, and the status list is `s`. These names say nothing about what they hold, and `v` sits right beside `_v`, so the two are easy to confuse in a long method with several lambdas. I want the method's parameters and locals renamed to names that describe their contents. Behaviour must not change at all: same visibility rules, same click handlers, same date headers and same status rows. The aim is to make future edits to this binder less error-prone.

Right now `convertItem` takes a `SpecialColumnBean.ContentsBean` called `_v`. Within a few dozen lines it also declares `ForumUser v = _v.user` and later `List<Status> s = _v.statuses`. Elsewhere the method uses `view` for the lambda parameters and for each inflated status row, and it also has `vBottomMore` and `vipLevel`. So anyone reading the user block has to keep `v`, `_v` and `view` apart in their head, and some references go through `_v.user` while others go through `v`. Nothing here is broken. The names just fight the reader.

I'll rename the parameter to `columnItem`, since it is one entry of the column list. The `ForumUser` local becomes `author`, because it is the poster shown with the avatar and name. The status list becomes `statuses`, which matches the bean's field name. All of this stays inside one method body. There is a null check on the parameter at the top, and the parameter is captured by the lambdas that call `onAttentionChanged`, `onMoreBarClick` and `onLoadMoreClick`. Each of those captures has to switch to the new name. Java requires captured locals to be effectively final, and renaming leaves that property unchanged because the parameter is never reassigned.

I considered going further and collapsing the duplicate accesses. The block already has `final ForumUser user = columnItem.user` alongside `author`, and `columnItem.user.vipLevel` could read `user.vipLevel`. The loop also iterates `columnItem.statuses` even though the `statuses` local exists. Swapping those would be equivalent, since the same field is read with no mutation in between. Still, I'd rather keep this a pure rename. That way reviewing it is mechanical and nobody has to reason about whether a field could change mid-bind. The duplicate `author`/`user` pair can be cleaned up separately.

A rename touches no runtime edge cases. I do need every occurrence caught, though, because missing one in a lambda would fail to compile rather than misbehave. I also need the new names not to shadow anything. `statuses` and `author` are new within the method. `columnItem` doesn't clash with the fragment's fields as far as I can tell, but I should check the class for a field of that name before settling on it. The lambda parameters called `view` are left alone, and so is the inner `view` for each inflated row. Both are in nested scopes and don't collide with the renamed identifiers.

No other file needs changing. This is an overridden method, so the parameter name isn't part of the override contract, and `onAttentionChanged`, `onMoreBarClick` and `onLoadMoreClick` keep their signatures. The Chinese comments for the user info and VIP level sections stay as they are.

For verification, compilation is the main guard. Beyond that, a binder test with a few fixtures would pin down the unchanged behaviour. A null item should hide the row. An item with a user should show the name and set up the follow button so it is hidden for oneself and for already-followed users. A positive `remainingCount` with loading in progress should show the spinner. A non-empty status list should hide the divider only under the last status. If those assertions match before and after, the rename is clean.